The Sound class names its three volume settings and setters red, green and blue. Those names say nothing about which sound each setting controls. Readers and callers are easily confused. The settings should be named by their position among the options page's rows, with the 0..1 range and the behavior kept exactly as they are.

Sound holds three static floats, red, green and blue. Each defaults to 1.0f and is set through setRed, setGreen and setBlue. The doc comment only ties them to the options page and gives their 0..1 range. The colour names probably come from the way the options rows are drawn or ordered, but they don't describe what the values are. I still need to check which row each one really governs before I give them meaningful names. Until then, the honest step is to name them by row order: firstVolume, secondVolume and thirdVolume, with setters to match. I'll update the comment to say they follow the order of the page's rows.

The defaults and the plain assignment in each setter stay the same, so behaviour shouldn't change. Every caller of the old setters has to be updated, most likely the options page code. Any other code in Sound that reads red, green or blue also has to be renamed, for example where gains are computed. A test should check that each setter still sets the volume of the same row as before.